When the scope running a playlist import from a URI is cancelled, for example because the screen goes away mid-import, the import function catches the cancellation like any other failure and shows an error toast. Cancellation should pass on normally, and genuine import failures should still end as a toast.

importFromUri wraps the whole flow (file access, reading the bounded playlist, saving, possibly activating the first playlist, and the success toast) in a try that catches Exception. The comment states the intent: every failure ends as a toast rather than propagating. But kotlinx.coroutines' CancellationException is also an Exception. When the caller's scope is cancelled during a suspension point such as withContext, the cancellation gets swallowed. The function then tries to toast, using the exception's message or the Czech fallback text, and returns as if it finished normally. That breaks structured cancellation and can surface a confusing toast after the user has left.

The smallest fix is to rethrow inside the existing catch when the exception is a CancellationException, and to say so in the comment. I prefer this to splitting out a separate catch clause, because it keeps one handler and leaves the toast-on-failure behaviour exactly as it is for real errors. No callers need to change. A test should cancel the calling job while the import is suspended and assert that it completes as cancelled with no toast. It should also check that an ordinary exception still produces the toast.